The robot detail tests only check that blocking a character from its detail screen and then unblocking it from the blacklist works when the backend accepts both requests. Nothing covers the case where the server refuses the unblock. If the blacklist row vanished anyway, or the character were dropped locally, the user would believe the character was unblocked when it was not. I want a test that makes the remove-from-blacklist call fail and checks that the character stays in the blacklist, both on screen and in the stored list. The test must also leave the app state clean for the other tests.

Today the blocking test in RobotDetailTest does everything inline. It opens the detail for robot 3, waits for "Mia" in robotNameView, and opens the more menu. It taps btnAdd2Black, tries the confirm button, and waits until "Mia" appears in blacklistNames(). It then opens MineActivity with route 2, finds the row named "Mia" in mine_blacklist_container, taps its remove button, and waits for the name to leave the list. A refusal scenario needs the same block flow and the same unblock flow. Copying them again would double a long, fragile sequence.

So I'll pull the two halves into helpers. block(robotId, name) does the detail-side steps and waits until the name is in blacklistNames(). unblock(name) opens the blacklist screen, taps that row's remove button and returns the RecyclerView, so each caller decides what to expect afterwards. The existing test becomes block(3, "Mia") and then unblock("Mia"), with the same assertions as before. Its wait inside block drops the runCatching default around blacklistNames(), so a throw there now fails the test instead of being treated as an empty list. That seems right now that block is shared, but I should check that blacklistNames() doesn't throw before the first block lands.

For the refusal I'll override the backend endpoint "vi.ai_relation.webapp.removeblack" with Backend.register so it returns Backend.Reply.error(Backend.SERVER_ERROR, "down"). This fakes the server directly, rather than reaching into whatever in-app state drives the list. I'll remove the override in a finally block with Backend.unregister, so a failing assertion can't leak the broken endpoint into other tests. That assumes Backend's registry is global across tests, which I should confirm.

Proving that something does not change is the awkward part. waitFor polls until a condition holds, but when nothing is supposed to happen there is no condition to wait on. So I'll add settle(), which runs a fixed number of short sleeps plus main-looper idles. That is ten rounds of 20 ms real sleep and 100 ms of looper time each, enough for the backend threads to answer and the UI to react. After that, "Lily" must still be among the laid-out row texts. waitFor's loop already sleeps before idling each round, matching settle. A fixed settle can pass falsely if the failure handling is slower than that window. It is the same budget style waitFor already uses, though, and I'd rather have that than no coverage.

I'll use robot 1, "Lily", so this test doesn't depend on Mia's state. After the override is removed, I check that "Lily" is still in blacklistNames(), so the stored list was not altered either. Then I unblock her for real and wait until she is gone. That restores a clean blacklist and also shows the row still works after a refused attempt.

The test should pin down three things. A server error on remove leaves the row visible. The persisted blacklist still holds the character. A later successful unblock still clears it. If the production code currently removes the row optimistically, this test will fail, and that behaviour would need a look.